In `renderOverlay`, several local variables have names that hide what they hold: `videoTimeS2`, `bgFastestLap2`, `wgLapForScan2` and `fastestLapIdx2`. They read as copies of nearby variables, but each means something different. That makes it easy to mix up video time with sync-shifted session time, or the lap-table scan with the fastest-lap banner logic. I want these locals renamed so each name says what it holds. The rendered overlay must stay exactly the same. This matters because sync-offset and banner bugs in this method are hard to reason about with the current names.

`renderOverlay` takes a video timestamp and a sync offset. It immediately computes `videoTimeS2 = videoTimeS + syncOffsetS`, which is the time on the session's clock rather than the video's. That value drives several things:

- the choice of `queryTimeS` when the timeline carries no offset of its own (checked as `|timeline.syncOffset| < 1.0E-6`);
- the lap-time fallback `videoTimeS2 - wgLap.startTS`;
- the completed and started tests in the lap-row loop;
- the banner's age and alpha.

The name "videoTimeS2" suggests a second video time. That is exactly the confusion that makes the `videoTimeS` versus shifted-time split in this method hard to audit. I'll call it `sessionTimeS`.

The other three names are problems of the same kind.

- `bgFastestLap2` is declared up near the `inBestSector` computation, but it is only read and written in the banner loop. Its name is almost identical to `bgFastestLap`, which the lap-table scan uses for a different purpose: finding the fastest completed lap to mark row state 2. In the banner loop it is the running best among valid laps finished by the session time, so `bannerBestLapS` fits.
- `fastestLapIdx2` is not the fastest lap overall. It is the index of the lap that set a new best and ended at most 4 s ago, which is the lap whose banner is shown. So it becomes `bannerLapIdx`.
- `wgLapForScan2` is the loop variable that builds `LapRow` entries, not a second scan. So it becomes `wgLapForRow`.

I'm keeping this strictly to renames. The code invites a bigger cleanup: moving the `bannerBestLapS` declaration into the banner block, or folding the two "fastest" scans together. I'm not doing that here. The two scans have different rules. The row scan keeps the overall fastest completed lap. The banner scan also updates its running best in the `else` branch when the lap is older than 4 s, so only a lap that is both a new best and recent raises the banner. Merging them would risk changing which lap gets state 2 or which banner appears. A pure rename keeps the change reviewable: every use maps one-to-one, and the arithmetic and comparisons stay byte-for-byte the same apart from the identifiers.

The comment in the banner loop refers to `bgFastestLap2` by name, so it has to be updated to say `bannerBestLapS`. The other comments describe behaviour, not names, and stay correct.

The `queryTimeS` selection stays as it is. So do the bounds checks on `lapTime`, the `bannerLapIdx > 0` guard and the alpha formula `1 - (sessionTimeS - fastestLapEndTS) / 4`. The demo branch taken when there is no analysis data still works from `videoTimeS` with its 3 to 7 s window. I'm leaving that branch untouched; it simply never referenced the shifted time. All the renamed identifiers are method locals, so nothing outside this method needs to change, and I don't expect any other file to refer to them.

Since the intended behaviour is identical output, a test should render overlays at fixed inputs with a nonzero sync offset and compare them against current results. The comparison should cover:

- the lap rows and their states;
- the computed lap time from progress, for example 0.5 on an 80 s lap giving 40 s;
- banner presence only within 4 s after a new-best lap;
- the banner alpha, for example 0.75 one second after the lap ends.

A case with a later, slower lap after a best should confirm the banner still does not reappear.